When the call flashing service is started directly, the torches do not reliably go dark. After the configured number of blinks the light keeps toggling even though the service asks to stop. If the steady back-torch option is selected while a blink is running, destroying the service only turns off the back torch and leaves the front one lit or relighting. Stopping or destroying the service should always end the flashing on every torch.

In the blink runnable, once blinkCount reaches blinks * 2, the code calls stopService but then falls through. It still increments blinkCount, calls toggleFlash and probably reposts itself, so the light keeps alternating. Returning right after stopService ends that loop. onDestroy also has a gap. It removes blinkRunnableFirst and blinkRunnableSecond only in the branch where FLASH_TYPE is false. When FLASH_TYPE is true it calls only turnOffBackTorch. But FLASH_TYPE is read again at destroy time, and a blink started under the other setting may have lit the front torch too, so that torch stays on and the runnables can relight it.

I will move the callback removal ahead of the FLASH_TYPE check so it runs in both branches. In the true branch I will also call turnOffAllTorches when flashOn is set, rather than trusting the back torch to be the only one lit. The test needs two cases. First, a counted run stops the service by itself, and after destroy the torch stays off over many idle steps. Second, with a front flash camera added and FLASH_TYPE true, an endless blink lights both torches, and after destroy both stay off.